The coroutine state-machine code in EpisodeSourceLoader, and in many other classes, calls helpers with opaque names, `qv0.T` and `ThrowHelpers.k`. Nobody can tell at a glance that one rethrows a failed result and the other raises the "resume before invoke" error. These calls should read clearly, with the same behaviour, across every affected class.

Right now, in both the state 0 path and the resume path, EpisodeSourceLoader calls `qv0.T(response)` to rethrow if the incoming result is a failure. For any state other than 0 or 1 it calls `ThrowHelpers.k` with the message "call to 'resume' before 'invoke' with coroutine". The names say nothing about what the calls do. Readers have to hunt down the helpers to see that the result check can throw into the surrounding try/catch, where an `Exception` clears the loading flag through `PlayerActions.setLoading(loading, false)`.

I'll swap in `ResultUtils.throwOnFailure` and Kotlin's `error(...)`, keeping the message text exactly. `error` throws `IllegalStateException`, so the `return null` after it can no longer be reached. I need to check that `ThrowHelpers.k` also threw, so that callers see no change in behaviour. I also have to confirm that `ResultUtils.throwOnFailure` exists and matches `qv0.T`. The same rewrite applies to the other state machines, such as MonotonicFrameClockImpl, VideoListUpdater and ScaleFloatContinuation. A test should pin down two things: a failed resume result still reaches the catch and clears loading, and an invalid label throws with the same message.